The position detail screen has three problems. When the refresh ("刷新") request fails, the toast appears, but the close and start buttons stay switched as if it had worked, so they no longer match the position's real status. When a later detail reload returns data that cannot be read, the position already on screen is thrown away, even though the views still show it. For any device language other than Chinese or English, the benefits, character and trade keyword tags are blank. They should show the Chinese values, as the keyword screen already does.

When the refresh button is tapped, onClick shows `close`, hides `startJodstails` and sends the request before any answer arrives. In the case 3 handler, a successful reply sets the same state and then reloads the details, and that reload resets both buttons from the position status. A failed reply only shows `refresh_fail`, so the optimistic button state is never undone. The simplest fix is to call `refresh()` on failure too. The reload is already the source of truth for both buttons, so I won't add code that flips the two views back by hand and could drift from the status logic. I'll update the onClick comment so it says either reply triggers the reload.

In case 0, the parsed result is assigned straight to `model`. The comment says a null model shows `no_have_data` and leaves the views unchanged. So after a bad reload from `refresh()` or `onRestart`, the screen still shows the old position while `model` is null. Click handlers that read `model` would then probably act on nothing or fail, and that needs a look. I'll parse into a local first. If the result is null and a model already exists, I show `no_have_data`, keep the old model and stop there. If there was no model yet, as on the first load from `initObj`, the old path runs unchanged: `model` becomes null and the existing null handling applies. This means that, once a model exists, the readOnly and button logic only runs on real data.

The tag blocks take `lan` from the locale. They split the ZH variant for "zh" and the EN variant for "en", and every other language gets an empty array. The task points to KeyWordActivity falling back to Chinese, so all three blocks (benefits, character words, trade words) should do the same. The ZH variant can be null even when the raw field is set, because the raw field only decides whether the block runs. So each fallback keeps an empty array when ZH is missing, as the existing branches do for a missing variant. I'll reword the benefits comment to describe the fallback.

This touches no other file. `refresh()` and the toast helper are already used in this class. One thing to watch: if refresh keeps failing, each failure only triggers one detail reload and not another refresh POST, so nothing loops.

Tests should cover these cases. A failed refresh reply leads to a detail reload, and the buttons end up matching the position status. A second case 0 reply that fails to parse keeps the earlier model and shows `no_have_data`, while a first reply that fails to parse still behaves as before. A locale such as French shows the ZH tags for all three groups. A null ZH variant with a non-empty raw field adds no tags.